The job tests each carry their own copy of the tap helper and the reflection that resets the app's tap guard. Some import them from DoWorkActivityV4JobTest, some from WorkJobs, and some paste them inline. Tests should share one definition of pausing before a tap and of forgetting earlier taps, so the guard's handling cannot drift between suites.

SubmitWorkJobTest in the v5 package reaches into the v4 DoWorkActivityV4JobTest for its static tap and forgetTaps. That definition sleeps before performClick because the app drops taps that come less than 800 ms apart. It also reflects into OnClickHelper's lastClickTime and clickTime fields and sets them to zero. WorkJobs has its own pair, and DoSheetWorkActTest, PaperWorkActivityTest, PlayAndCorrectActivityTest and CollectWrongQuestionJobTest each duplicate the loop. I'm moving both helpers into StandInRig, since every suite already calls StandInRig.start. Tests then depend on the shared rig and not on another test class. I'm not keeping one test class as the host, because that would still couple a v5 test to a v4 test.

In this file, the tap import now comes from StandInRig, and tearDown calls StandInRig.forgetTaps. The find and fragment imports still come from DoWorkActivityV4JobTest. StandInServer.stop still runs before forgetTaps, and the TextViewAdaptationUtil reset is unchanged. The behaviour to pin down is that a test's first tap is not swallowed by a tap left over from an earlier test. Running the suites in one JVM should show that.